The sleep-timer custom picker does not share anything with the main timer menu. It uses its own dialog, callback, logger, preference helpers and preference key, and it calls its own timer methods on MainActivity. Because of this, a duration chosen in one picker is not remembered by the other, and two copies of the same plumbing have to be kept in step. Both timer pickers should work the same way and save and restore the same stored duration.

Right now, when a time is picked in the sleep-timer picker, SleepTimeSelectListener checks the dialog argument with Check, logs through Log, and writes the value under Prefs.SLEEP_TIMER with Utils.putLong. It then calls MainActivity.setSleepTimer and refreshTimerText. The timer menu listener does the same job with a different set of pieces: TimePickerDialog with its TimeSelectedListener, AppLogger, PrefsUtil and PrefKeys.TIMER_DURATION, and MainActivity.setTimer. The cause of the mismatch is a parallel set of helpers. Adding a sync step between the two keys would keep both sets alive, so I'd rather move this listener and SleepTimerChoiceListener onto the shared picker, logger, preference helper and key. The choice listener also has to change, because it seeds the picker from the same key that this listener writes.

I keep the order of the steps: save first, so the next picker opens at this value, then start the timer, then refresh the text. MainActivity has to provide setStartTime and updateTimerTextFor, and the old methods should go once nothing calls them. Someone needs to check that. Users who already saved a value under the old key will probably see the picker open at 0 once, unless Prefs.SLEEP_TIMER and PrefKeys.TIMER_DURATION happen to map to the same string. That also needs a look. A test should check that picking a duration stores it under TIMER_DURATION and starts the timer with that value. It should also check that both pickers then open on the stored duration.